The topic publisher wrapper keeps one vendor TopicPublisher per transaction in a map keyed by the transaction, but those entries are never removed. Every transaction that publishes leaves behind a cached publisher holding a reference to a finished transaction and an open vendor resource. In a long-running server this grows without bound. Once a transaction finishes, its publisher should be dropped from the cache and closed. The shared non-transactional publisher should keep working as it does now.

Right now the lookup method gets the current transaction, fetches `m_publishers.get(tx)`, and if nothing is there it creates a vendor publisher and puts it in the map. A comment even states that entries are never removed. Outside a transaction the key is null, so the non-transactional publishes share one publisher. The leak is only in the per-transaction entries, because nothing learns when a transaction ends. The natural hook is a JTA `Synchronization` registered on the transaction when its publisher is first created. In `afterCompletion` I remove the map entry and close the publisher. That runs whether the transaction commits or rolls back, so the status argument doesn't matter. I don't add cleanup for the null key, since that publisher is meant to live on.

The callback runs from the transaction manager, probably on a different thread from the publishing code, so I wrap every get, put and remove on `m_publishers` in `synchronized(m_publishers)`. I leave publisher creation outside the lock. A `JMSException` from close is swallowed, because afterCompletion has no useful way to report it. If `registerSynchronization` itself fails, for example because the transaction is already marked for rollback, I fall back to today's behavior and leave the entry cached. A test should check four things: after commit and after rollback the map no longer holds the transaction and the publisher is closed, repeated lookups inside one transaction return the same publisher, and non-transactional lookups still reuse a single publisher.